The wallet screen tests (the withdrawal list and the withdrawal details screen) compare against hard-coded English text such as "Withdrawal 10.5 yuan", "In review", "To bank card" and "None". These checks are tied to one wording and one language. If a label is reworded, translated, or shown from a different locale's resources, the tests fail even though the screen behaves correctly. The tests should check that each view shows the text the app's own string resources produce for that state and amount. That way they follow the resources, as the other screen tests are being moved to do.

Today the wallet tests check the visible text of each withdrawal row and of WithdrawDetailsActivity against English literals. assertRow receives "Withdrawal 10.5 yuan" and "In review", the details test expects "To bank card", "0.0 yuan", "Processing" and "None", and the paid-out case expects "Paid out" and "To mobile wallet W". The app itself builds these texts from string resources, so the tests copy the rendered output of one set of translations. Any change to that copy breaks them, even when the mapping from server status to label is still right.

What the tests care about is that the right resource is chosen and filled with the right amount. The fix is to resolve the expected text through the same resources. I'll import TestBackend.string statically and call it with a resource id plus format arguments, the same way the order detail, queue, settings, driver center and password reset tests are being converted. I could call the test context's getString directly in each assertion, but one shared helper keeps every test file alike and short. Building the English text inline with String.format would bring the original problem back.

The mapping has to be exact, or the tests would pin the wrong behaviour. In review uses in_review and Paid out uses withdrawal_success. Payment failed is withdrawal_failure, Processing is withdraw_processing, and Rejected is review_failure. The withdrawal way maps to withdrawal_to_card or withdrawal_to_weixin. The remark placeholder is none. The amount lines use withdraw_fee, and the fee line uses yuan. The colour checks already go through R.color, so they stay as they are.

Format arguments need care. The amounts go in as the strings "10.5", "100.0", "50.0" and "0.0", not as numbers. That way the expected text matches whatever the screen puts in, provided withdraw_fee and yuan take a string placeholder. I should check that the resources really use %s. If they use a float conversion, a string argument would throw or format differently. The order detail test passes a double for order_price, so that resource probably uses a numeric placeholder. I shouldn't assume withdraw_fee works the same way.

Some values must stay literal. The account name "张伟" and the masked card "6222****1234" come from the fake backend's data, not from resources. The dates are still built with SimpleDateFormat from fixed timestamps. The empty audit time for the paid-out record is still an empty string. The item count of 13 after loading all pages stays as it is. None of these depend on translated copy.

A test should pin down a few things. Each of the five server statuses gives both the right label resource and the right colour. The amount is put into withdraw_fee exactly as the list shows it. The details screen chooses the right way label for card and mobile wallet and falls back to the none resource for a missing remark. Other test files get the same static import and the same kind of change, so the whole suite checks screens against resources rather than fixed English text.